Several test classes each carry their own copy of the same setup routine. It registers an account on the member server, stores it on the tablet the way a login does, and returns the uid. The splash, shop, subject and exam tests all repeat these dozen lines nearly word for word. When the register request or the way credentials are stored changes, every copy has to be edited by hand, and a missed copy leaves tests quietly setting up a different state. Each suite should get this setup from one shared place, and the tests should behave exactly as they do now.

Right now SplashActivityTest has a private storedAccount(name, password). It posts a form body with userName and password to the register endpoint using java.net.http's HttpClient and reads "uid" from the JSON answer. It then calls UserDao.addUser with the password encrypted under CourseFileConfig.key, sets PageExtra.setUid, and returns the uid. ShopTest.account, SubjectActivityTest.storedAccount and ExamScreens.storedAccount have the same body, except that the password is fixed at "secret". The problem is duplication and nothing else. Four copies of one procedure will drift apart.

AppHost already serves as the shared test host. It starts the app with startApp and toggles the network with network(...). An account-setup step that "acts as a login does" belongs there. I'll add a public static storedAccount(name, password) to AppHost with the same body. AppHost needs imports for CourseFileConfig, UserDao, CipherUtil, URI, the three java.net.http types and JSONObject. I thought about putting the helper in the AppTest base class instead. ExamScreens is a final utility class, though, not an AppTest subclass, so a static on AppHost reaches every caller.

The helper has to take a password. The splash tests use a different password for each account ("secret1" through "secret4"). The refused-login test then overwrites the stored password with "changed", so the caller must know which password was registered. The other callers pass "secret". I'll leave ShopTest.account, SubjectActivityTest.storedAccount and ExamScreens.storedAccount in place as thin wrappers, which keeps their call sites as they are. SubjectActivityTest's version still marks the listed courses bought on the server after getting the uid. The side effect of setting PageExtra's uid stays inside the shared helper, because the callers depend on it. Each test still needs its own user name so the uids don't collide.

Once the helper moves, SplashActivityTest no longer needs its HttpClient, URI, JSONObject and related imports. The same goes for the other three files, which also drop CourseFileConfig, UserDao, CipherUtil and, in some cases, PageExtra. SplashActivityTest's ConnectivityManager import is probably unused as well, so I'll drop it. CipherUtil, UserDao, CourseFileConfig and PageExtra stay imported in SplashActivityTest, since its test bodies still use them. Other test files may hold their own copies of this routine, and that still needs a look.

No production code changes, so the existing tests are the check. The splash cases should still reach SubjectActivity with a stored account, fall back to NewMajorActivity when the stored password is wrong, and use the stored session offline or when the login server throws. The shop, subject and exam suites should pass unchanged. If they do, the shared helper reproduces the old setup exactly.